The radio screen's binding inflater depends on two helpers with unclear names: a base class in the app's util package and a lookup routine in Glide's namespace. Neither says what it does, and a library that only loads images should not be involved in binding views. The inflater should use the standard AndroidX view-binding lookup and the standard Kotlin function-reference base instead. Behaviour must not change. The same views are required in the same order, the first missing one is still reported, and callers keep passing the shared instance as a three-argument function.

RadioBindingInflater inflates the radio fragment's layout and checks for its views one at a time in a deep nest of null checks. It starts with barrierTop, which is only checked for presence, then goes through btnBack, btnBackSearch, btnDropDown and on to tvToolbar. Before each lookup it stores that view's id in missingId, so a failure names the first view that is absent. Every lookup calls com.bumptech.glide.c_2.s(id, root). The class extends app.util.h_2 and implements Kotlin's Function3, which lets callers pass the shared instance anywhere a (LayoutInflater, ViewGroup, Boolean) to FragmentRadioBinding function is expected.

The problem is readability and dependencies, not wrong results. Both helper names are opaque, and a binding class should not rely on Glide to find child views. The behaviour I need is already in two standard pieces. AndroidX's ViewBindings.findChildViewById finds a descendant by id and returns null when it is missing, which is probably exactly what c_2.s does. Kotlin's FunctionReferenceImpl is the usual base for a function-reference object that implements Function3. The other binding inflaters in the project (artist songs, home) are moving to the same two, so all of them will read alike.

I am keeping the code's current structure on purpose. It would be tempting to flatten the nest into a loop over ids, or to let findViewById return views and cast them afterwards. Either would change how the first missing id is tracked, and could change when a ClassCastException fires compared with the missing-view error. So the change is only the two substitutions. Each cast, each presence check and each missingId assignment stays where it is. The comments above the nest about adding a view and about wrong-type views still hold after the change.

The argument order is reversed: the old helper takes (id, root) and findChildViewById takes (root, id). Since one argument is an int and the other a View, a swapped call will not compile rather than failing quietly. I still need to check every call, including the wrapped ones such as etSearchCountry, imgNoRadio, loading_animation, loading_view, rvRadio, searchView, toolbar, tvNoRadio and tvToolbar, where the second argument is on its own line. containerSelectCountry, loadingView, searchView and toolbar are used as plain View without a cast, and that stays true. I also need to look at the constructor's super call. FunctionReferenceImpl expects arity, owner, name and signature arguments, and I must confirm the existing call matches one of its constructors. If it does not, that call has to change as well. The Intrinsics import is already present and its use stays as it is.

In this file, the imports change: androidx.viewbinding.ViewBindings and kotlin.jvm.internal.FunctionReferenceImpl come in, and app.util.h_2 goes out. The project must already have, or must gain, a dependency on the AndroidX viewbinding artifact. Whether app.util.h_2 or the Glide helper can be deleted depends on other users, which still needs a look. The default player inflater, for example, still extends hf.h_2.

For tests, I would inflate the real layout and check that every view field in the binding is non-null and is the expected view. Then, with a layout variant missing one view, say tvNoRadio, I would check that the missing-view error names tvNoRadio. With two views missing, the error should name the earlier one in the lookup order. Finally I would check that the shared instance can still be invoked as a Function3 with (LayoutInflater, ViewGroup, Boolean) and returns a FragmentRadioBinding.